Landmark documents that ship inside the app's bundled assets do not load from there. The landmark's factory works out where the document lives, using the asset name for bundled ones, but that location is then ignored, and the document is always read from the identifier's downloaded file. Bundled landmarks should load from their assets, and the asset stream should be closed after parsing.

The static factory on CBMLExtLandmark computes a local `path`. For bundled landmarks this is `url.getName()`; otherwise it is `url.getFileUrl()`. Nothing ever uses that value. `loadDocument` builds its own `MapUri` from `identifier` and always calls `getFilePath()`. So a bundled landmark is looked up as a downloaded file, and the asset branch, which needs a relative path for `isRelativePath`, never sees the asset name. Also, `getFileUrl()` probably returns a URL string rather than a filesystem path, and `new File(path)` can't use that. The non-bundle case should use `getFilePath()`, which is what `loadDocument` already uses.

I'll give the landmark a `path` field. The factory sets it before calling `loadDocument`, and `loadDocument` uses it when it is non-null. When it is null, it falls back to the identifier's downloaded file, so other callers that build a landmark without that factory keep working. I'll record that rule on the field. I'd rather carry the resolved path than rebuild it inside `loadDocument`, because `loadDocument` has no access to `fromBundle`. While I'm here, the stream from `getAssets().open(path)` is never closed, so I'll wrap the parse in try-with-resources. CBNamedElement parses assets the same way and gets the same fix. A test should load a bundled landmark by its asset name and check that the document parses. It should also confirm that a downloaded landmark still reads from its file path.